The predefined-size popup base class refers to libGDX scene2d types through opaque one-letter names: the content container, the background image, the show animation's action, and the easing used for it. Anyone reading or extending the popups has to guess what `e`, `c` or `a.n` are. The popup code should name these types by their readable scene2d names, consistent with the widgets and screens being converted at the same time, while the popup looks and animates exactly as it does today.

Today `PredefinedSizePopup` keeps its content in a field typed `e`, builds an outer container of type `e`, and wraps the atlas region in a `c` as the background. The background is centred on the view using `ViewZoom.width` and its own size. On show, `content` is set to zero, and an action of type `com.badlogic.gdx.scenes.scene2d.a.n` raises it to one over 0.5 seconds using `com.badlogic.gdx.math.e.M`. From how they are used, these are `Group`, `Image`, `ScaleToAction` and `Interpolation`. The one-letter names make that hard to see.

I'll swap only the type references: the imports, the field and local declarations, and the constructor calls, giving `Group`, `Image`, `ScaleToAction` and `Interpolation`. The same mapping is being applied in `ButtonUtils`, `Borders`, `LevelIconFactory` and `CountdownResetListener`, so the popups stay consistent with them. I'm leaving the member names alone: `a(...)`, `f()`, `c(1)`, the `g` and `f` fields, `Interpolation.M`, and the `n`/`o` atlas types. Renaming those touches far more code and carries more risk, and this step is about type names.

Subclasses use the protected `content` field, and its declared type changes from `e` to `Group`. That only compiles cleanly if `e` really is `Group`, so I still need to check every subclass and the other files that are not yet converted. The easing is written out with its full package name, so the new `Interpolation` import may go unused. A smoke test should confirm that a popup still centres its background and still grows its content from 0 to 1 over half a second on each show.